With an upright head facing the middle of a panorama, spatial audio is half a turn off. The audio processor's "front" is not the frame centre the viewer sees, so sounds are placed behind the listener and left and right come out swapped. Head-tracked audio should instead treat the frame's centre (u = 0.5) as straight ahead.

Today updateOrientation loads the view matrix into headPose and converts it to headRotation. It then sends the conjugate to player.updateOrientation, so the processor gets the inverse of the view's rotation. At rest both viewers face the frame's centre, which lies on the sphere's +Y, with the frame's top on +Z. The processor's front probably sits on the opposite side of the pole. Everything the processor hears is therefore turned half a turn about Z. I could move the frame on the sphere or change the mesh's texture coordinates, but that changes the picture, which is already right. Negating a few quaternion components would not be a proper rotation. So I keep a fixed half-turn quaternion about (0, 0, 1) as a field, so nothing is allocated per frame, and compose it into headRotation before taking the conjugate.

For a 180° turn the sign convention of the axis-angle constructor does not matter. The constructor still needs to match setRotateEulerM for other angles, which is a separate fix in Quaternion. The processor test needs updating: with the model turned 90° about X, rl now plays on the left and rr on the right. A test should also pin that an upright head maps the sphere's +Y to -Z in eye space, with +Z mapped to up.